The data class for matches kept in the local match store is called Match2. The name says nothing about what the class is, and it suggests a second version of some other Match type. Anyone reading the store's query methods, the notification services or the widgets has to look it up to learn that it is just one stored match row. Please give it a name that says it is a match as held in the store. Update every caller, and the store's own javadoc, to use the new name. Behaviour must not change.

MatchStore is a SQLiteOpenHelper. It saves rows with insertWithOnConflict using CONFLICT_REPLACE. It reads them back through one private query helper, which walks the cursor ordered by START_TIME and builds each object with Match2.fromCursor. All the public readers return List<Match2>: getMatchesForNumber, getMatchesBetween, getMatchesForDay, getUpcomingMatches (limit "3") and getMatchesForPhase. The javadoc on save also points at Match2.getData. The problem is only the name. The class's own comment describes it as one match as kept in the MatchStore, so StoredMatch fits. I rename it rather than wrap or subclass it, because an alias would leave the confusing name in place.

This is purely a rename. The query strings, the ordering, the limit and the cursor handling stay exactly as they are. Only the element type of the lists, the fromCursor call and the javadoc reference change. fromCursor is package-private static and MatchStore sits in the same data package, so access does not change. The class moves to a new source file named after it.

Outside this file, every user of the store's results needs its import and local types updated. That covers the notification service's prediction alert and watch paths, the GCM start-game handling, the alarm scheduling in the extension utils, and the date-base widget's calendar list. No further files change. I still need to grep the project for any remaining Match2 reference, including javadoc and string mentions, because a missed import fails the build.

No runtime behaviour changes, so the main check is that the project compiles. Beyond that, an existing store test, if there is one, should pass unchanged. It should check that save followed by getMatchesForNumber round-trips a row into an equal StoredMatch, and that getUpcomingMatches still returns at most three matches ordered by kick-off time.